The endless-scroll listener works out the item count and the last visible position by calling opaque single-letter members of the layout managers. For the staggered grid it also pokes into internal span fields and rebuilds the per-span logic by hand. This is hard to read and fragile. The listener should use the layout managers' public, documented API, and its paging behaviour should stay the same.

Right now onScrolled gets totalItemCount from layoutManager.K() and the last visible position from X0() on the linear and grid branches. What those names mean is unclear at the call site. The staggered branch is worse. It allocates an array sized by manager.z, walks manager.A spans of type StaggeredGridLayoutManager.f_2, and picks a scan direction on manager.O before calling span.e with boolean flags. That copies the internals of the layout manager and breaks as soon as those internals shift. I'm replacing all of it with getItemCount(), findLastVisibleItemPosition() and findLastVisibleItemPositions(null). Passing null lets the manager allocate an array of the right span count, so the loop goes away. The result still feeds getLastVisibleItem, and the fallback of 0 for unmatched managers stays as it is.

One thing to check: GridLayoutManager extends LinearLayoutManager, so the grid branch is probably unreachable. I'll leave the branch order alone and not change behaviour here. The other files in this change probably make these public names resolve, and that needs confirming. A test should check that the staggered, linear and grid cases each report the expected last visible position and still trigger loading at the threshold.